The time and date picker code works with times through an unclear type, `r.a.a.b`, and calls like `time.b.v().J(time.a, hour)`. Nobody can tell which field is being set or read, which makes the wheel listeners hard to check or change. The code should use readable Joda-Time `DateTime` calls and keep the same behaviour.

HourListener parses the wheel item's value with Integer.parseInt and builds a new current time on the fragment. It does this through `time.b.v().J(time.a, hour)` wrapped in `time.v(...)`. By how TimePickerDialogFragment reads values back, this is probably chronology → hourOfDay → set(millis, value), then withMillis. I plan to write exactly that against `org.joda.time.DateTime`: `time.getChronology().hourOfDay().set(time.getMillis(), hour)` passed to `withMillis`. I am not using `withHourOfDay`, because keeping the same field-set path is the safest way to leave behaviour unchanged. The NumberFormatException on a non-numeric value stays as it is, and so does replacing the time on every change.

The type of `currentTime` has to change together with this, across TimePickerDialogFragment, MinuteListener, the binding, ReminderTimeClickListener and DatePickerDialogFragment. A test should pin down that setting hour 0 and hour 23 leaves the minute and date alone, and that a non-numeric value still throws.